When the KYC personal-data form is submitted, every dropdown value is read from the fragment's item lists through an explicit cast to SpinnerModel. The lists do not state what they hold, so each read needs a cast. A wrong element type would only fail at runtime with a ClassCastException instead of at compile time. I want the education, income, investment objective, source of fund, occupation, gender, marital status and religion lists to be known as SpinnerModel collections. The submit code should then read values without casts. What the request sends must not change.

When the submit button is clicked, the listener builds postKyc2Request. For each of eight fields it takes the fragment's items list, calls get with the matching index field, such as educationBackgroundIndex or religionIndex, casts the result to SpinnerModel and passes getValue() to the setter. The cast is there only because the list's element type is not known where the value is read. Nothing checks at compile time that these lists hold SpinnerModel objects.

The fix belongs where the lists are declared. The eight item fields on the fragment should carry SpinnerModel as their element type, probably as generic lists, and whatever fills them has to put in SpinnerModel instances. That declaration change is in other code, and I still need to look at how each list is populated. Once the type is declared, the casts in this listener are redundant and I drop them. I prefer this to a helper that casts once, because a helper still hides the type from the compiler.

The behaviour should stay exactly the same. Each setter still receives getValue() of the element at the selected index. The existing comment still holds: every index has to lie inside its list, or get throws IndexOutOfBoundsException. Removing the casts does nothing about that, and it is not what this task covers. If any list can currently hold something other than SpinnerModel, typing it will show up as compile errors where it is filled. That is the point, and those places need fixing before the build passes. The signature set before these setters, and resetActivityState and the viewModel's uploadKycUseCase call after them, are left alone.

A test should fill the fragment's lists with known SpinnerModel entries and set each index. It should then trigger the click and check that postKyc2Request carries the expected value for all eight fields. That confirms the values sent did not change. Most of the protection now comes from the compiler, so building the fragment and the listener together is the main check.